On the playback timeline, picking a day in the date selector does nothing to the clip list. The list should narrow to that day's clips. Any clips the user had ticked should be unselected, so that later bulk actions such as select-all or export cannot hit rows that are no longer there. Tapping an event marker must keep showing the event detail card as it does today.

This listener is registered as both the event-marker listener and the date-selection listener for PlaybackTimelineFragment. Today it only handles marker taps. It fills and shows the event detail card when eventDetailCard is not null, then posts a HideRunnable that hides it after 4000 ms. Choosing a date has no effect on the timeline. Meanwhile EventMarkerListener now names its callback onMarkerSelected, and EventMarker exposes the position as lane rather than positionMs. So I rename the override and the field read, and rename the back-reference to owner. The card logic itself stays as it is.

For the date handler I follow the pattern ItemClickListener already uses for filterMode. I set the filter on owner.videoListAdapter, clear selectedPositions before rebuilding because they index the old row list, then call rebuildItems and the adapter's refresh call d(). The date goes into the adapter's cameraFilter field. The name is unclear, so I still need to check that rebuildItems really filters rows by date through it. Otherwise this should be a dedicated field. Filtering in place inside the adapter keeps select-all and the HashSet-based selection consistent with the visible items. The scroll listener that syncs the date selector from the header row should keep working on the filtered list. A test should check three things: picking a date leaves only that day's header and clips, selectedPositions is empty afterwards, and marker taps still show the card and schedule the hide.